The agent's ticket counts from Dynamics are wrong. The "worked" count either counts every ticket or throws when a ticket has no phone-call parties. The "resolved on first call" count reads the call-commitment number from the wrong level of the record, so it never finds it. Both counts need to reflect the agent's real tickets.

In the worked-tickets loop, each record's phonecall_activity_parties array is tested with "pap != null || pap.size() == 0". Any non-null array passes, so every record is counted. A null array gets past the first check and then calls size() on null. The intent is clearly to count records that have at least one party, so the condition should be "not null and size greater than zero". A short-circuit && avoids the null dereference. One caveat: if the field is missing or JSON null, get(...).getAsJsonArray() may throw before the check runs. I may need to look at that.

In the first-resolution loop, cap_numeroimpegnitelefonata belongs to the expanded incident, not to the top-level record. It has to be read from the "incidentid" object. Nesting it this way assumes incidentid is always present and is an object. The test should check the open, worked and first-resolved counts for one agent over a fixed date range against fixture data.